Building the uploader from its seven sources fails at once, because the fourth source is treated as the store manager itself and not as something that supplies one. The frame-extraction path also never releases its retriever, and two callers can both take the one-shot listener in `acquireListener`. I want the uploader to build, the retriever freed after use, and the listener handed out at most once.

In the seven-source factory branch, `quaternary` is cast to `PictureStoreManager` before `.get()` is called. The other sources, `primary`, `secondary`, `tertiary`, `quinary` and `senary`, are all cast to `InstanceSource`. So a plain `InstanceSource` in the fourth slot probably throws a ClassCastException. The fix is to cast it to `InstanceSource` like the rest, so `get()` yields the manager. In the frame-writing code, `mmr` is probably a media retriever. It is used and then dropped without `release()`, so I call that once the extraction blocks finish, before the state in `quinary` is updated. That state update and the null `localUri` case stay as they are.

`acquireListener` now checks `taken.get()` and then calls `set(true)` as a separate step, so two threads can both pass the check. I will use `compareAndSet(false, true)` as the last condition, after the `septenary` flag and the null reference check. That way the flag is only claimed after the listener reference has been seen to be non-null. The new test builds a `ComponentHolder` from lambda sources. It asserts that the `Uploader` gets the context in `parts[0]` and the scheduler in `parts[3]`, which pins the fourth-slot mapping.